The collab list code refers to the Compose pager through unclear short names: an imported type `V`, and calls `l()` and `g(...)`. These don't match the public pager API, so the code is hard to read and may not compile against the library. It should use the real `PagerState` type and its documented members.

`LoadInitialCollabs` takes a pager typed as `androidx.compose.foundation.pager.V` and picks the active tab with `sortTabs[pagerState.l()]`. The comment above that line describes the bounds risk in the same unclear terms. The public type is `PagerState`, and its current index is the `currentPage` property. `l()` is probably that property under a meaningless name. I'll switch the import and parameter type to `PagerState`, and the index to `currentPage`. I'll also reword the comment so its warning stays accurate: indexing still throws if `sortTabs` has no entry at `currentPage`.

This is not a one-file fix. Every collaborator that passes or reads the pager needs the same treatment, or the types won't line up. That includes `PageSelectedCheck`, `SortTabsContent`, `ScrollToTabOnClick`, and `ScrollPagerToPage`, where `g(index)` is probably `animateScrollToPage`. Behaviour should stay unchanged. A test should pin down that `LoadInitialCollabs` picks the source matching the pager's `currentPage`.